The interval interpolation service mishandles a gap that covers the whole interval list when no measurement is stored before or after the period. Those intervals should come back exactly as they were sent, not be lost or altered, so callers always get the full list back.

The gap-filling step in IntervalInterpolation_Impl has three cases. With both a starting and an ending value it does a linear fill using calculateEstimationAdder. With only one edge, it repeats that edge's value across the gap through fillGapInNewIntervalListWithSameValue, using the condition from getConditionValueToAssign. When neither edge exists, no branch runs. So the gap intervals are probably never written into newIntervalList and drop out of the result. This happens when the gap spans the whole list and nothing is stored on either side.

I will add a final else that reuses fillGapInNewIntervalListWithSameValue with a null condition and BigDecimal.ZERO. This is better than a separate copy loop because the new list is built the same way as in the one-edge cases. I still need to confirm that a null condition leaves each interval's existing condition and quantity in place. I'll also update the comment. The test should send two intervals with quantity 0 and condition 100000 and assert that both come back with SEQNO 1 and 2 and those same values.